The activities look up views and compare clicked view ids through `R.Id.…` rather than the generated `R.id.…` class. Android's resource class has no `Id` member, so these references will not compile. The project needs to build again, with the screens wiring up the same views and click handlers as before.

In RegisterSelectUserType, findViews and initTitleBar call findViewById with `R.Id.family_type`, `R.Id.enterprise_type` and `R.Id.title_bar`. The onClick switch also matches `v.getId()` against `R.Id.family_type` and `R.Id.enterprise_type`. Android generates view identifiers in the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol. The same capitalised form appears in AlertSensibilityActivity, ChooseLanguageActivity, DeviceBindActivity, SuggestionActivity, DeviceSafeModePlanSetActivity, AboutActivity and others, so this is a project-wide fix rather than a local one.

I could add an `Id` alias class instead. That would leave a nonstandard name for the resource generator to fight, so I will rename every reference to `R.id` and leave the logic alone. Family still goes to goMobileRegiser and enterprise still goes to gotoStepOne. The ids are used as switch case labels, so they must resolve to compile-time constants, which is probably the case in an application module but is worth checking if this sits in a library module. I also need to grep the remaining sources for any leftover `R.Id`. The main check is that the build compiles and each screen still finds its views.